When the server rejects a blacklist request from the post-call screen, the user sees "Blacklist failed", but no error is logged, unlike a network failure. Rejected requests should be handled exactly like network failures, with an error log that includes the HTTP status, so failures can be diagnosed.

Today `onResponse` logs the status code at debug level, closes the response, and, when `isSuccessful` is false, shows its own copy of the "Blacklist failed" toast and returns. `onFailure` logs "blacklist failed" with the exception message at error level and shows the same toast. So an HTTP rejection never reaches the error log, and the toast text lives in two places that can drift apart. I'll make the non-success branch call `onFailure` with an `IOException` whose message carries the status code. That way one path handles both cases and the error log reads "HTTP" plus the code. I'm not adding a shared helper, because the callback already has the right entry point. Returning the call's `Unit` result keeps the early exit, so the whitelist sync and the close still run only on success.

The response is already closed before the call, so nothing leaks. `onFailure` may do more than the log and toast I know about, so I'll check that it is safe to run from here. I'll also confirm that `IOException` is imported, which it probably is since `onFailure` takes one. The comment needs rewording. A test should pin down that a 4xx or 5xx response gives one toast and one error log with the code, and that no sync request goes out.